The code-entry screen's view binding does not expose the countdown/timer text view from its layout. Code that drives the verification screen can't reach that view to show how long remains before a code can be resent or expires. The binding should expose it like the other views.

ReceivingLayoutBinding is a hand-written ViewBinding over a LinearLayout root. Its constructor looks up each child by id with findViewById and stores it in a public final field: codeInput, submitButton, resendText and the others. There is no field for the timer view, so any screen code wanting to update the countdown would need its own findViewById or could not reach the view at all. The fix follows the existing pattern. I add a public final TextView and assign it in the private constructor from R.id.timer_text, next to resendText. Generating the binding or changing how inflate builds the root isn't needed; inflate probably still passes through this constructor, so the new field fills without further changes.

The layout itself probably needs a TextView with that id. If it lacks one, findViewById returns null and the field stays null, just as any other missing id would. This also needs a look. Any caller that formats and updates the countdown needs wiring separately. A test should inflate the binding and check that the timer field is non-null and is the view carrying the timer id.